The view binding classes use terse local names such as `i`, and in some places `z`, for the tracked view id and the attach flag. Readers must work out what these mean. ProfileImageBinding's `bind` should read clearly, matching its sibling binding classes, with its behaviour unchanged.

In `ProfileImageBinding.bind`, a local `i` starts as `R.id.imagenPerfil`. It is reassigned to `R.id.modificar_foto` once the ImageView is found. If either lookup returns null, `i` is passed to `getResourceName` in the NullPointerException message. The name says nothing about its role, and the comment above it has to explain what `i` is. I am renaming it to `id` at each place it appears and updating that comment. I am not restructuring the nested ifs, because the tracking variable is what makes the message name the first missing view.

The other binding classes are getting the same treatment, so the naming stays consistent across them. In those classes the boolean `z` parameter of `inflate` also becomes `attachToParent`. This is a pure rename: lookup order, the FrameLayout cast and the message text stay identical. A test would inflate a layout that lacks `imagenPerfil` and check that the exception still names it. It would also check that a layout lacking only `modificar_foto` reports that id.